The 2.5-hour forecast reuse does not work as intended. At the point where the reuse check runs, the saved previous weather is already the new reading, so it is compared with itself. Also, when a forecast is present, its timestamp is never set. The forecast should be reused when the earlier one is recent and matches the provider and location, and fetched otherwise, with an accurate age.

Right now `WeatherService.lastWeather = w` runs as soon as the data is judged fresh, which is before the forecast block. When that block reads `lastWeather` to compute `age` from `lastWeather.forecastLastUpdate`, it gets the new `w` instead of the previous weather. There is a second problem: `w.forecastLastUpdate` is only assigned in the `else` branch. When a forecast is reused or freshly fetched, the stored timestamp never reflects when that forecast was obtained, so the `age > 0 && age < 9000000` test has nothing sensible to measure against.

I'll move the `lastWeather` assignment to after the forecast block, so the comparison sees the prior reading. I'll also set `w.forecastLastUpdate` in both paths. When reusing, it carries over `lastWeather.forecastLastUpdate`, so the age keeps growing instead of resetting and stale forecasts can't be kept forever. When fetching, it is `w.lastUpdate`. The assignment probably stays inside the `isDataFresh` branch, so unusable data still leaves the previous weather intact.

Tests should cover three cases. First, a second update within the window reuses the forecast and keeps the original timestamp. Second, an update past 9,000,000 ms refetches and stamps `lastUpdate`. Third, a first update with no previous weather fetches normally.